The artwork and backup checks call an unclear helper, `com.bumptech.glide.e_2`, through the methods `W()` and `C0()`. Nobody can tell which preference these read. The same checks should read the artwork and automatic-backup preferences under clear, meaningful names, so the code is maintainable. Behaviour should not change.

`ArtworkTarget.onReady` sets the default artwork on both player views. It also shows the drawable in the control overlay's artwork view, but only when `com.bumptech.glide.e_2.W()` is non-zero and that view is not already visible. The name `e_2.W()` says nothing about what it checks. The comment beside it just repeats the call. The backup label and the long-click toggle have the same problem: they use `e_2.C0()` for the `backup_auto` flag. I am adding a small `prefs.Setting` class with `getArtwork()`, which reads the int `artwork` with a default of 0, and `isBackupAuto()`, which reads the boolean `backup_auto` with a default of false. I chose named accessors so each call site states its own intent.

In this file, the condition becomes `Setting.getArtwork() != 0`, and I rewrite the comment to match. `AppDatabase.getBackupText()` and `SettingBackupLongClickListener` switch to `isBackupAuto()`. I still need to confirm that `W()` and `C0()` really read those same keys with those defaults, because otherwise behaviour shifts. A test should check that the overlay shows the drawable when `artwork` is non-zero and the view is hidden. It should check that the overlay stays untouched when `artwork` is 0 or the view is already visible.